The purchase screen opens as a fragment inside the main screen's container, so it shares that container and back stack with the dashboard and menu. Callers such as the profile list also had to back out of it by hand. It should open as its own screen and report back once Pro is bought, so the main screen can update without hosting it.

Right now `openPurchase` calls `showFragment(PurchaseFragment(), addToBackStack = true, animated = true)`, and `showPurchaseScreen` and the widget-limit paths lead to the same place. The purchase UI takes over the container. The old tests fed Play's answers (request 181) to `MainActivity` itself and then expected the dashboard to return. That ties the billing flow's lifetime to the main screen's fragment stack. The profile list test also needed an `onBackPressed` to get out of it. I'll start the purchase screen as a separate activity with `startActivityForResult` under request 182. Play's 181 answers then probably belong to that activity, which is what the new purchase test exercises.

On the main side, I handle 182 in `onActivityResult` after `super`. Only `RESULT_OK` calls `onProVersionChanged(true)`, so a cancelled or backed-out screen changes nothing. The 101 profile refresh stays as it is. The `PurchaseFragment` import goes, and every test that checked the container for the fragment should instead check the next started activity's component: `MainActivityTest`, `BackupTest` and `ProfilesFragmentTest`.